On the planning screens (buy house, buy car, free dream, insurance, pension), tapping a form row such as name, age, phone, amount, years or rate should focus the matching text field and bring up the soft keyboard. These rows all go through a second keyboard helper, `showSoftInput2`, instead of the standard `showSoftInput`. I want every planning form to use the one standard helper so the keyboard behaves the same everywhere. Then the duplicate variant can be retired and there is a single place to fix keyboard behaviour.

In the click handler of this activity, each input row (layout_name, layout_age, layout_phone, the money, year, rate and loan rows, and layout_down_payment) calls `showSoftInput2(this, someEdit)`. The gender and marriage rows open dialogs, and the equal_payment rows set text. Those paths are not part of this. The other planning activities use the same pattern. They pass either `this` or `XxxActivity.this`, and inside an activity's own handler those mean the same context.

I am not changing the helper itself. I am moving every call site to `showSoftInput`, which takes the same argument shape, a context plus the EditText. So each call site is a one-word rename. Editing each handler to inline keyboard code would spread the logic around, which is the reverse of what I want. Before I settle on the swap, I still need to check what `showSoftInput` does differently from `showSoftInput2`, for example request focus, move the cursor, or post with a delay. I also need to check where both are defined, probably in BaseActivity or a utility class, so I know the behaviour I am switching to is really the one intended. If `showSoftInput2` ends up with no callers, it can go, but first I will grep the project for remaining uses, because further files are part of this sweep.

For testing, I tap each row on each planning screen and confirm the right field gets focus and the keyboard opens. This covers the insurance screen too, where the ids are badly matched, such as city_level opening loanEdit. Those mappings must stay as they are. Dialog rows must still show their dialogs and no keyboard.